The app cannot show a signed-in user their past cart orders. It also cannot check a coupon code for its discount, and it cannot offer the cities served, with their provinces, for the checkout address pickers. The cart and checkout screens need all three from the server.

Today the services REST interface lists services and can confirm an order. It has nothing for reading back a user's orders, validating a coupon or loading the served cities. I want three endpoints on the same Retrofit interface, each returning an RxJava Single like the existing calls. The order history is paged: it takes page and limit query parameters with defaults of 1 and 30, and returns a BaseHeaderList of MyOrder. MyOrder now carries an optional list of items, so a cart order can show its lines. The coupon check takes the code as a query parameter and returns a CouponResponse whose data holds the discount percentage. An unknown code comes back as an HTTP error, not as an empty result, so callers must handle it in onError. The cities call needs the City model imported.

The cart view model resets its discount on first creation, and it probably applies the coupon response there. The checkout still needs a look to see how it consumes the cities. For tests I would mock the service and check three things: that the history defaults send page 1 and limit 30, that a coupon error leaves the discount unchanged, and that the parsed discount_percent reaches the totals.